When a profile field save is cancelled, for example because the screen's scope goes away, the settings screen shows an error as if the save had failed, often the "username taken" message. Cancellation should show no error and should still propagate as a normal coroutine cancellation.

ProfileFieldUpdateTask collects a Result from the update. On success it sets the session's current user and clears saving. On failure it writes the exception message, or the translated "settings.usernameTaken" string, into errorMessage. A CancellationException caught into that Result counts as a failure, so a cancelled save puts a misleading error on screen. The cancellation is also swallowed, which breaks structured concurrency for the calling CoroutineScope. I'll skip the errorMessage assignment when the failure is a CancellationException. After done is reset, I'll rethrow it. Resetting done first keeps the comment's promise that done resets after both outcomes, cancellation included. I could stop wrapping the call in a Result, but keeping it and filtering is the smaller change.

Whether saving also needs clearing on cancellation still needs a look. Tests should check that a cancelled update leaves errorMessage unset, resets done, and rethrows. They should also check that an ordinary failure still shows its message or the fallback string.